The subtitle overlay stops updating for good if its polling loop runs while no engine is set. Setting an engine afterwards on a view that is still attached never restarts polling, so subtitles are not drawn. Assigning an engine should resume polling.

Right now the `tick` runnable reads `engine` and returns before rescheduling when it is null. So if a poll fires while no engine is assigned, the loop ends. The `engine` setter only resets `lastGeneration` to -1 and calls `invalidate()`. Nothing posts `tick` again until the view is reattached. A view that stays attached and later gets an engine therefore never polls, and never draws overlays.

The fix is in the setter. When `isAttachedToWindow`, I'll remove any pending `tick` and then `postDelayed(tick, pollMs)`. I can't simply post, because a loop may still be alive if the engine was swapped rather than cleared, and posting would run two loops at once. Removing first guarantees a single loop. When the view is detached I won't post, since attach already starts polling. The comment on `tick` should say that setting an engine also restarts the loop.

A test should attach the view with no engine and idle the main looper for `pollMs` so the loop dies. It should then set the engine and check that overlays get drawn.